In StreamingUploadSink, the field that holds the resumable upload's identity is called `uploadId`. The value it carries, passed in through the constructor and written into the upload manifest, is really a session URL. The name misleads anyone who reads or extends the resume logic, and it invites mixing it up with a real server-side ID. The field, its handling in the constructor and its comments should name it for what it is. Behaviour must not change.

The constructor takes an optional string. If bit 0x80 of `mask` is set, that string is replaced by null; otherwise it is kept. It is stored in the public field `uploadId`, and `probeNeeded` is set to true whenever it is non-null. That flag is how a resumed upload knows to ask the server how far it got. Later, under `lock`, the field is read together with `closed` to build an `UploadManifest`. What the string actually holds is a session URL, so `uploadId` describes it badly. I'm doing this as a rename rather than adding a second field, because the value's meaning stays the same and only its label is wrong.

I'll rename the field to `sessionUrl` and the constructor local to `initialSessionUrl`. I'll also update the Chinese comment about the 0x80 mask bit and the English comment about reading under the lock. The default-value logic and the `probeNeeded` condition stay exactly as they are. The field is public, so every other reference to `uploadId`, including any parameter name in `UploadManifest`, probably needs updating as well; I still need to search for those. Any serialized form that uses that key needs checking too. Tests should pin down two things. First, a non-null string with bit 0x80 clear sets `probeNeeded` and reaches the manifest unchanged. Second, with bit 0x80 set, the manifest holds null and no probe happens.